From the order info screen, the partial-shipment express form should always open the sendPart page from one fixed H5 address. Today its URL is built from the app's configured H5 base, which probably does not serve that page in every setup, so the form can fail to load. Both routes into the form should open the same fixed page, keeping the "mainTarget" fragment.

In OrderInfoActivity there are two places that start ExpressFormActivity for a partial shipment. One is inside the nested else of the dialog branch and the other is in the outer else. Both put the order's tid into the intent and build the "URL" extra as BaseUrl.H5_BASE_URL plus "templates/ysp/sendPart.html#mainTarget", then call startActivityForResult with request code 12. Because the address comes from the shared base constant, it follows whatever that base is set to. That is probably why the sendPart page does not resolve reliably. I want this one form pinned to a fixed H5 address. I am not changing BaseUrl itself, because other screens probably depend on it and should keep following it.

Both call sites have to change together, or the two routes would load different pages. The tid extra, the path, the "#mainTarget" fragment and request code 12 stay exactly as they are. Keeping request code 12 matters because onActivityResult reloads the order whenever any form started under that code returns RESULT_OK. Once both uses go, nothing in this file refers to BaseUrl any more, so its import goes too. A test should launch each of the two branches and check that the started intent targets ExpressFormActivity, carries the same fixed "URL" value ending in "sendPart.html#mainTarget", and keeps the order's tid.